The report screen's binding types its included layout as IncludedToolbarBinding. That layout is really a progress bar, so the field has the wrong type. The report binding should expose the included view with its actual binding type, matching the form-field and PDF screen bindings, so callers can reach the progress bar's views.

Right now ReportBaseBinding declares includeBinding as IncludedToolbarBinding, and its constructor takes that type too. The Javadoc on the field still calls it the binding of an included toolbar layout. The other hand-written base bindings, BaseFormFieldBinding and PdfBaseBinding, are moving their included bindings to ProgressBarBinding. ReportBaseBinding needs the same move, or the generated subclass probably won't line up with its constructor signature. I keep the field name includeBinding so existing callers don't break, and I change only the type in the field and the constructor parameter.

The Javadoc wording about a "toolbar layout" will then be misleading. It should probably be updated, or at least looked at. Whatever constructs ReportBaseBinding still needs checking to make sure it passes a ProgressBarBinding. That includes the concrete Impl class, and KkmBaseBinding, which takes it as a constructor argument and holds it as chart, also needs checking. Code that reads includeBinding members specific to the toolbar also needs checking. A build is the main test: it should show that the report layout inflates and that includeBinding resolves to the progress bar binding.